The task object behind the popup panel settings screen is hard to read. Every branch of its switch reads SettingPopupPanelActivity.DEFAULT_INDEX into a local (i2, i3, i4, i5), and none of those locals is ever used. The package-reset loop also holds each selected entry in a variable named only str, which hides the fact that it is a flattened component name. The goal is a cleanup with no change in behaviour: drop the dead reads and give the loop variable a name that says what it holds, so the reset logic is easier to review.

Today the invoke method switches on i. Each case casts obj to SettingPopupPanelActivity, and four of the branches then assign SettingPopupPanelActivity.DEFAULT_INDEX to an int local that nothing reads. Case 0 logs, walks selectedComponents, and parses each string with ComponentName.unflattenFromString. When the string does not parse, the entry stays selected. When it parses, the code scans for a match, and if none is found the string goes into arrayList2 for removal. That string is held in a local called str, used in three places.

I plan to delete the four DEFAULT_INDEX locals outright rather than rename them or turn them into a shared field. They are never read, so keeping them in any form only adds noise. Reading a static int constant has no side effect, so removing the reads changes nothing at runtime. Still, I want to confirm that nothing depends on SettingPopupPanelActivity's class being initialized at that point. The casts already reference the class, so this is probably moot. I will rename str to flattenedComponent, because the value is exactly the input to unflattenFromString and the same value that gets queued for removal.

Renaming obj, i and the arrayList names across the whole method would be a larger change, so I will limit myself to the loop variable the comments talk about. That keeps the edit small enough to check by eye. The comments about unparseable strings staying selected and unmatched ones being removed still describe the code correctly, so they stay as they are. I am also giving clearer parameter names to a related continuation class in the same pass.

For tests, a resetPackages check should pin down three things. A string that does not parse stays in selectedComponents. A parseable component with no match ends up in the removal list. A matched component is kept. The adapter cases should still return AppListAdapter and PopupAppsAdapter for the activity they are given.